The preference helper's public accessors carry a stray "2" suffix: getBoolean2, getString2, contains2, remove2, putBoolean2 and putString2. Meanwhile getInt and putInt already have plain names. Callers across the app and in the tests have to use these inconsistent names, which read like leftovers and make the API confusing. I want the accessors to use the natural names getBoolean, getString, contains, remove, putBoolean and putString. Every caller should be updated to match, and behaviour should not change, so the helper reads as one coherent API.

In PrefsHelper, the boolean and string readers, the writers, contains2 and remove2 all carry a "2" suffix. getInt and putInt do not. Why is unclear, but nothing in these methods depends on the suffix. Each one looks up a PreferenceEntry with findEntry and goes through the default SharedPreferences. The readers and writers also call requireEntry. contains2 and remove2 do not call it. The comment on contains2 already notes that an unregistered id fails on entry.keyResId rather than with the usual message. I leave that behaviour alone, because this is a pure rename.

I rename rather than add plain-named wrappers that delegate. Wrappers would leave two names for every operation, and the clutter would stay. Renaming in place keeps every body identical: putBoolean and putString still apply, and remove still commits. The cost is that each call site has to move in the same step. That includes MainActivity, ProblemCommentsFragment, AnalysisActivity, PrefsHelperTest, and probably other callers that I still need to find. The chessboard types Board2 and Color2 are getting similar cleanups alongside this, and I keep those edits consistent with it.

The compiler catches any caller I miss, since the old names will not exist. The existing PrefsHelperTest is the right guard. It should still show that a registered boolean reads its default until stored, that the stored value reads back after putBoolean, and that getString on an unregistered id throws a message starting with "Preference not found [999". All of that now goes through the new names.